The string cache can leak file handles. When reading a cached entry, the input stream and reader are never closed. When writing an entry, the output stream stays open if the write or flush fails. Over time this exhausts descriptors and triggers strict-mode warnings. Both paths should always release their streams, whether they succeed or fail, and their observable behaviour should not change otherwise.

On read, StringCache opens a FileInputStream on the cache file under the files directory and wraps it in a UTF-8 BufferedReader. It appends each readLine result and returns the built string, but it never closes either stream. On write, it opens a FileOutputStream with append false, then writes, flushes and closes. If write or flush throws, the close is skipped, so that stream leaks too. I'll put both in try-with-resources. For the reader I declare the FileInputStream and the BufferedReader as separate resources. If the InputStreamReader constructor throws, the file stream still closes. The return moves inside the block so the resources close after the string is built.

The existing catch blocks for FileNotFoundException and IOException stay where they are. A missing cache file still goes down the same path. shouldDelete is still set false only after the writing block finishes, so a failed write still leaves it true. I keep the readLine behaviour that joins lines and the platform-charset getBytes on write exactly as they are, since this change is about resources only. A test should confirm that a round trip still returns the stored text. Ideally it also checks that a failing write leaves no open handle and still goes through the delete path.